Our null-or-empty string checks are split across two helper classes. Much of the UI and utility code, including the snackbar's description, title and first-line handling, calls `StringUtils3.isEmptyOrNull` instead of `StringUtils.isEmptyOrNull`. Having two helpers that do the same job confuses readers and invites drift between them. All call sites should use the single `StringUtils` helper, and every caller's behaviour should stay exactly as it is today.

In this snackbar class, `StringUtils3.isEmptyOrNull` is used in four places. Two of them decide whether an image view gets a content description. The other two decide whether `tvTitle` and `tvFirstLine` are hidden, and those views still receive their text either way. The same call appears across many other classes: share utils, link helpers, dialogs, fragments, phone and session-id utilities. My plan is to switch each call to `StringUtils.isEmptyOrNull` and make no other edits. Swapping only the class reference keeps the diff mechanical and easy to review. Rewriting these checks inline or changing their logic would risk small differences in meaning.

The key assumption is that `StringUtils.isEmptyOrNull` treats null and "" exactly as `StringUtils3`'s version does. I still need to check how each handles whitespace-only strings, because a difference there would change whether a title is hidden or a URL is loaded. I also need to fix the imports in each file and find any remaining `StringUtils3` users before deciding whether that class can go. Tests should pin down that null and "" both count as empty and that a non-empty string does not. For the snackbar, a null description should leave the existing content description untouched.